When the Settings dialog of the node-hover menu is opened a second time, its contents, and the contents of the colour picker it opens, are built on top of the previous ones. The dialog then holds duplicate fields and buttons, and edits can land on stale widgets, so the width and colours the next hover paints do not follow what the user entered. Reopening either dialog should show one fresh set of controls whose values take effect.

The Settings class keeps one frame and rebuilds its contents in initComponents every time the menu entry is clicked. It only sets location, close behaviour and so on, and never clears what the previous opening added. The colour-chooser listener has the same problem: it reuses frame2 and adds to it on each click. After one open-and-Ok cycle, a second opening shows two text fields and two "node" and "edge" buttons. The first text field, which is probably what a user sees at the top, is the old one, so a new width or colour does not reach the hover. The least invasive fix is to call getContentPane().removeAll() at the start of initComponents and at the start of the chooser's actionPerformed, so each build starts empty. Creating a new JDialog on each opening would also work, but it would change ownership and state handling that the rest of the class relies on.

The test has to open Settings once and confirm with Ok before doing anything, so that the reuse path is exercised. Then it sets the width to 5, picks blue for node and green for edge through the chooser, and checks the next hover. It also checks what Cancel does: cancelling the chooser resets only the node colour, and cancelling Settings restores width 3 and the default colours.